When a user logs out from the account settings screen, the settings screen stays on the account view they just left. They should be taken back out of the account screens to the base settings view, so the screen matches their logged-out state.

SettingsActivity currently handles the username-registered and login callbacks by swapping fragments in a transaction that is added to the back stack. Nothing in the activity reacts to a logout. Once AccountSettingsFragment performs a logout, the user is left on pages that only make sense while logged in. AccountSettingsFragment probably declares an OnLogoutListener with onLoggedOut(). I will have the activity implement it the same way it implements the other listeners.

On logout I plan to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) rather than a single popBackStack(). The user may have gone through several stacked transactions, such as login and then account settings, so popping one entry could leave a logged-in page showing. Clearing everything returns the user to the base pane, which is never on the back stack. A test should log out from a screen two levels deep and assert that the back stack entry count is zero and the base settings fragment is visible.